The back button on the NavigationView title bar shows nothing: its ImageView has no image and only wraps its content, so users can't see it or tap it. Screens like the profile and user agreement pages need a visible back arrow with a usable tap area that closes the screen.

Right now NavigationView creates left1Imgback as a bare ImageView. It sets no drawable and gives it WRAP_CONTENT width in the RelativeLayout toolbar, aligned to the parent start. With no image, wrap-content comes out about zero wide. The back control is effectively absent, even though screens that use the bar, such as the profile and agreement activities reached through navView.getLeft1Imgback(), probably rely on it to finish.

I'll set the image to R.drawable.skin_nav_back_icon, which means importing the UI module's R. I'll also give the view a fixed box instead of wrap-content, so the tap target doesn't depend on the icon's intrinsic size. The comment names the bar buttons' box as 144dp. I convert that with the display density, round it, and pad a quarter on each side so the icon sits centred and smaller than its hit area. Height stays MATCH_PARENT. Tests should confirm the back is tappable and that tapping it finishes the hosting activity.